On the home screen, a zone row that once showed the provider override info button keeps showing it after the supplier's own stage ends and the list is refreshed. A refreshed row with no scheduled outage can also keep an old shedding indicator. Rows should reflect the current state after every refresh.

Rows in HomeFrag are recycled and rebound. The bind code hides outagesPanel and noOutagesMessage first. It only ever sets btn_provider_override_info to VISIBLE when isProviderOverrideShedding holds for the zone's supplier, and the comment says so. potentialOutagesPanel is not reset in that spot either. So once the override ends, a refresh leaves the button and panel from the earlier bind. In the branch with no scheduled outage, the code hides outagesPanel but leaves the ZonePowerIndicator on `R.id.image` in whatever state it had before. I reset both views to hidden at the top of the bind, next to the other resets, and let the existing conditions turn them back on. I could add else branches at each spot instead, but that is easy to miss. When there is no outage I set the indicator to NotShedding.

A test should load a zone whose supplier has its own stage and wait for the button to be visible. It then switches to data with no shedding, lets the stage reload clear the supplier overrides, and taps refresh. After that it checks that the button is GONE and the indicator reads NotShedding. Also, supplier-id matching in LoadSheddingApi uses == on what are probably boxed Integers, which only works for small ids. That needs equals.